The take-stock code has local names that hide what they hold, and this makes the EPC-matching logic hard to follow. In the product EPC fragment, the scanned tag string is called `pc` even though it is a full EPC whose first two characters are skipped, and a loop variable is just `u`. Sibling screens have the same problem, with names like `ts`, `orderEpc`, `tsOrder` for a list, and `self` for a view. Rename these locals and parameters so each name says what it holds, with no change in behaviour, so that later fixes to the counting and barcode logic are easier to review.

In the product EPC fragment, checkData takes a raw tag string named `pc`. When the string is longer than 2 characters, it takes the part from index 2 and checks whether it starts with a case name, or with productCode in single-product mode. It then hands the same string to checkAddData. There the barcode is cut from index 2 to productCode length plus 7, the string must be longer than that or the read is dropped, and the full string is stored through setEpc. So the value is an EPC all the way through. `pc` reads like "product code", and that is confusing in a method that also takes aProductCode. I rename it `epc` in both methods. I also update the worked example in the comment that quotes `pc.substring(2, 15)`, so the comment uses the same name as the code.

The loop in the data loader uses `u` for a TsOrderUid. Renaming it to `uid` matches how the other fragment already names that variable. In TakeRobtOrdersFragment, `orderEpc` is really the stored rows returned by findTsOrderUidsByIsUpload, so `storedUids` fits. `ts` is the list of rows still to be saved, so `newUids` fits. The captured list is used inside the Runnable passed to execute, and it stays final there. In TakeStockProductFragment a List<TsOrder> is named in the singular, so it becomes `tsOrders`. In the dialog, iniView's parameter `self` becomes `view`. I leave the misspelled method name iniView alone, because renaming methods reaches callers and is outside this pass.

I could take the chance to also fix behaviour that the comments point out: the linear n*m duplicate scan, the dropped reads for short EPCs, the first-match rule for overlapping case names, and the `tsOrder.getModified()` call whose result is ignored. I won't. Mixing those changes into a rename makes it hard to review, and each one needs its own decision. The only thing to watch is shadowing. In checkAddData the parameter `epc` must not collide with a field. The fragment has an `epcs` list field, and that is a different name, but I should check that no field named `epc` exists. It also still needs a look whether the `tsCase` parameter next to `this.tsCase` is handled correctly, which it already is through the explicit `this.`.

Since behaviour must stay the same, tests should pin down the current results. A 20-character EPC with a 6-character product gives num 13 and the 11-character barcode at indices 2 to 13. EPCs of 2 characters or fewer are ignored. In case mode, only the first matching case gets the read. The robot import raises operQty only by the number of EPCs that are not yet stored.